Several screens (ConsumSort, FinType, FinTypeEdit, Payment, BudgetHistory, Budget) hand back activity results as bare numbers like 0 and -1. Some even need comments to explain them. The result codes should be readable at a glance, with the same behaviour for callers.

In ConsumSort, two places finish the activity with setResult(0, getIntent()). One is the dialog's positive button, which finishes the screen. The other is the sortReturnButton touch handler on ACTION_DOWN. Zero is the value of Activity.RESULT_CANCELED, so I can swap in that constant and the value the caller's onActivityResult receives stays the same. I'm not adding local constants or comments here, because Activity already defines the names. The same clean-up is going into the sibling screens. There 0 becomes RESULT_CANCELED and -1 becomes RESULT_OK, and the comments that explained the numbers go away. In FileOperation, the 0 passed to openFileOutput becomes Context.MODE_PRIVATE.

One thing I'm leaving alone in FinTypeEdit: its OK path also returns 0, which now reads as RESULT_CANCELED. That keeps the current value, but its callers probably deserve a look. The key point a test should check is that each path still delivers the same integer result code as before.